The app's dependency component does not cover several screens from the shared e-commerce library: OrderDetailsFragment, FindAnOrderFragment, OrderHistoryFragment, RegionAndLanguageSelectionFragment, PromoCodeViewFragment and AddressConfirmationFragment. Nothing sets up their view model factories, and the region and language screen also gets no localization provider, so these screens cannot build their view models when they open. Each of them needs to be injectable through the component the same way the existing screens are. Separately, the cart screen type the component refers to is now EditProductSheet, and the component must keep injecting it exactly as it injects that screen today.

The component implementation today holds one inject method per screen type. Most of them hand off to a private injectXMembers helper, and the screens receive a view model factory built by createMapFactory(). The cart screen is the one exception. Its helper, injectPaymentAddressMembers, calls only ViewBindings.setViewModelFactory with a fresh map factory, and a comment notes that it has no bindSource call. There are no inject methods at all for the six library screens. When one of those fragments asks the component to inject it, nothing matches, so its factory is never set.

Two things need fixing. First, the cart2 type the component imports is now EditProductSheet, so the import, the parameter type of injectPaymentAddressMembers and the public inject override all have to refer to that type. I'm keeping the helper's body and name as they are. The behaviour is the same ViewBindings call, and renaming the helper would add churn without changing anything. Second, the six screens each need an inject override that the interface declares too. The interface and the implementation must change together, because the @Override annotations only compile if AppComponent has matching signatures.

For the new screens I'm calling the setters directly inside each inject method instead of writing a private injectXMembers helper for each one. These screens need only one or two assignments, and a helper would just wrap a single line. Each one still gets its own createMapFactory() result, which matches how the existing screens get a new map per injection, and I'll add a short comment that says so. The library fragments expose setViewModelFactory directly, so they don't go through ViewBindings the way the cart screen does. I should still check that each of these fragments really has that setter with a compatible parameter type.

RegionAndLanguageSelectionFragment is the odd one. It also needs a localization provider. I'm building a new LocalizationProviderImpl from applicationProvider.get(), cast to Application. That means a fresh provider for each injection and not a shared instance. That's probably fine if the implementation holds no state beyond the application reference, but it's worth a look. The cast depends on applicationProvider supplying the Application, which I should confirm where the component is built. If build() is called without that value set, this screen will fail at injection time while the others still work.

A test should check four things. Injecting each of the six screens leaves a non-null view model factory on the fragment. Separate injections get separate factory instances. The region screen also ends up with a non-null localization provider. Injecting an EditProductSheet still sets its factory through ViewBindings and nothing else. A compile-level check that every AppComponent method has an implementation is covered already by the compiler, not by the @Override annotations.